The touch listener that lets the fast scroller claim touches currently implements an interface with an unclear name, r1_2, and has methods named a, b and c. It should implement RecyclerView's real item-touch listener contract with the proper callbacks. That way RecyclerView actually calls it: touches on the index bar stay with the scroller, and the list does not scroll underneath them.

Today IndexableTouchListener implements r1_2, whose methods are a(MotionEvent), b(MotionEvent) and c(). Their names and shapes do not match RecyclerView.OnItemTouchListener. The method b holds the real logic: it intercepts when the IndexableRecyclerView has a scroller and the touch point lies inside it. RecyclerView only dispatches to OnItemTouchListener, so this listener probably cannot be registered on the list, or does nothing once registered. I am switching the class to implement RecyclerView.OnItemTouchListener. I rename b to onInterceptTouchEvent(RecyclerView, MotionEvent), a to onTouchEvent and c to onRequestDisallowInterceptTouchEvent(boolean). The bodies stay as they are.

The new RecyclerView parameter duplicates the stored recyclerView field. I keep using the field, because it is typed as IndexableRecyclerView and exposes getScroller(); I don't cast the argument. One edge case stays as it is: when there is no scroller, getScroller() returns null and the listener never intercepts. Callers that register this listener still need a look, to confirm they attach it through addOnItemTouchListener. A test should check two things. A touch inside the scroller's bounds returns true from onInterceptTouchEvent. A touch outside, or a list with a null scroller, returns false.